In ClimberDetailActivity, a few local variables and parameters have meaningless names. The settings menu item is called `test`, and the pager adapter's `isViewFromObject` takes `arg0` and `arg1`. These names should say what the values are, so readers don't have to guess. Behavior must not change.

In onCreateOptionsMenu, the item found by R.id.settings is stored in a local named `test`. It is then set to SHOW_AS_ACTION_NEVER so Settings stays in the overflow. The name `test` hides that purpose, so I'm renaming it `settings` to match the resource id and the comment. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` returns whether the two are the same reference. That works because instantiateItem returns the page view as its key. Naming the parameters `view` and `object` makes that comment read directly against the code.

These are pure renames of a local and of method parameters. The override signature keeps the same types, so overriding is unaffected, and the reference comparison is identical. Nothing outside the method depends on these names. No new test is needed. Existing behavior should hold: Settings stays in the overflow and pages still match their views.